When the setup intent for location tracking omits a minimum distance, the service falls back to -1 for the update distance. That negative value is not a sensible distance for location requests. Missing the extra should instead mean "no distance threshold", so updates come purely on the time interval.

During the serviceLocation setup, the service reads its tuning values from the intent. minTimeForUpdate and maxTimeForLastLocation fall back to named defaults. minDistanceForUpdate falls back to a bare -1. The value is probably passed on to LocationManager's requestLocationUpdates as the min distance, and that API expects a non-negative distance. A negative value is at best meaningless there, and depending on the platform it may be rejected. Zero is the documented way to say "any movement", so it matches what a caller who leaves the extra out actually wants.

I could add a named default constant like the others, but for a single neutral value an inline 0 is clear enough. I still need to check whether any other code treats -1 as a sentinel for "unset" and branches on it; if so, that check has to change. A test should start the service without INTENT_MIN_DISTANCE and assert that minDistanceForUpdate is 0. It should also confirm that an explicit value is still honoured.